The Write class puts the installer version on its action table through an unneeded cast to a broader library-element table type. This makes the code harder to read and leaves an import that exists only for that cast. The call should be made directly on the table.

Right now Write builds oiTable as a new OiilActionTable(libraryID). It then casts it to OiilLibElemTable before it calls setInstVer("2.0.1.2.0"). The cast only succeeds at runtime if OiilActionTable is an OiilLibElemTable, so it is probably a subclass. If setInstVer is public on the parent, the subclass inherits it and the cast does nothing. I still need to check two things: that setInstVer can be reached through whatever type oiTable is declared as, and that OiilActionTable does not hide or overload it in a way that changes which method runs.

The fix is to call oiTable.setInstVer directly and drop the OiilLibElemTable import, since that cast is its only use in this file. The version string and the platform setup after it stay the same. The code that emits the table should produce the same output as before, and a test should pin that down, including that the version value 2.0.1.2.0 is still recorded.